Using a tool on the city screen is broken. Once a tool is open, its keys are ignored, so no command can be sent. Selecting what stands under the pointer on the map fails because the lookup has not been written yet. Handing a command back to the city screen fails for the same reason. The screen also cannot wait properly for a tool, or for a panel-style screen, to finish hiding.

The wanted flow:
- The player opens a tool.
- The tool's keys work and send its command.
- The tool closes cleanly.
- The city screen comes back to rest and selects what is under the cursor again.

Today the key handler for a tool (opcode 202) only reacts when `isFlagged(node) && isActive(node)` both hold. That is the wrong notion of "open". The tool is open when it is shown at its stage 3, which is what `isReady` reports, the same test the picker uses. Its depth only marks a change, and the city screen's `isModified` takes that back, so gating on the flag pair loses keys. I'll gate on `isReady(node)` alone.

When the tool commits, the update path for 202 passes the controller in `slots[2]` to `onChildAttached` on the linked target node. I want the controller handed over with `transferTo` instead. I still need to check that `transferTo` does not also expect `onChildAttached`'s side effects.

`getTargetHelper` currently throws. It should simply return what `findAt` gives for the map (21) cell, as `updateSelection2` needs. In the city logic, `setHandled` and `setPending` also throw. `setHandled` should record the flag in the city screen's `argCount`, so it returns to rest and reselects under the cursor. `setPending` should behave like a hint released by its key, via `setFlagState` mode 0.

Hiding needs two fixes. `releaseChildren2` already returns early for a hint (150), whose popup has no 152. A tool hides its panel (124), which also has no 152, so 202 gets the same early return.

The check that waits on hide tracks returns true for 38. It then walks the children count from `getIntSlot0` and the array in `slots[2]`. A panel screen keeps its children elsewhere, so when `isPanelScreen` holds I'll read `getIntSlot6` and `slots[8]`. That mirrors how `releaseChildren2` already treats panels. Otherwise the wait would read the wrong array and could misjudge when the hide is done.

Tests should cover these points:
- A tool at stage 3 answers its keys.
- Committing moves the controller to the target.
- Closing a tool neither hangs nor throws.
- A panel screen's hide completes only after each 152's track has finished.
- After the command, the city screen reselects the item under the cursor.